The settings screen no longer builds against the current project. It still implements the seek-bar listener and calls the popup builder, permission requester and event bus through short, unclear names, and it imports analytics, feedback, the base activity and the float-window event from packages that have moved. The base activity's setup hooks have also been renamed. The screen should compile against the libraries' real public APIs and the current package layout. Every setting, dialog, permission prompt and float-window notification must behave exactly as it does today, since users only expect the code to build again.

Today this activity implements an interface called e_2 alongside TextView.OnEditorActionListener. It overrides callbacks named c, d and m, where m takes an f_2 and reads its field f. The rate prompt is built with an a_3 object: it calls k(true) and f(Boolean.FALSE), passes the CenterRateDialog to b, and then calls O() on the dialog. The float-window toggle posts through c_2.c().k(...). The audio and phone-state permissions are requested with new b_2(this).m(...).c(...), and the results go to a WeakObserver whose onResult is overridden. These names tell a reader nothing about what the calls do, and the rest of the project now builds against the libraries' real API. PreviewActivity and PermissionHelper are being moved over the same way, so this screen has to follow.

The cause is twofold. The third-party entry points need their public names: IndicatorSeekBar's OnSeekChangeListener with SeekParams, XPopup.Builder, RxPermissions and EventBus. The project's own types have also moved. Analytics now comes from app.ads.analytics, FeedbackManager from app.ads.core.feedback, BaseActivity from app.ui, and FloatWindowEvent from app.event. BaseActivity's hooks are now initViews and initListeners, and PreviewActivity gets the same rename. Because the overrides carry @Override, the compiler will reject any hook name I get wrong.

I map each call by what it does where it is used. I will not add thin adapters that keep the old names alive. c and d become onStartTrackingTouch and onStopTrackingTouch. Judging by how d reads the released bar's id and snaps the slider, it is the stop callback. m becomes onSeeking, and its field becomes seekParams.progress. On the popup, k(true) becomes enableDrag(true), f(Boolean.FALSE) becomes hasShadowBg(Boolean.FALSE), b becomes asCustom, and O() becomes show(). The event-bus call becomes EventBus.getDefault().post. The permission chain becomes request(...).subscribe(...), and the WeakObserver override becomes onSuccess, which I still need to confirm against WeakObserver's current signature. A shim layer would keep these unclear names around for no benefit.

The behaviour around these calls stays exactly as it is. The float-window event is still posted only when RecordSession.isEnded() is true, with FloatWindowEvent(1) on one branch and FloatWindowEvent(2) on the other, and the isHideFloatWindow preference is written either way. In initViews, updateUi() still runs before the text watchers are attached, so filling the screen does not count as a user edit. The quality bar's max stays at 30, with stops at 0, 10, 20 and 30. The comment that says the snapping "in d()" depends on that max should name onStopTrackingTouch instead. The onSeeking body only builds a debug string, so it has no side effects to keep. The granted and denied branches of both permission prompts keep their analytics events and preference writes.

Beyond this file, the other screens that extend BaseActivity or use WeakObserver probably need the same hook renames. That includes the main activity, which now imports from app.ui, app.event and XPopup. It is worth searching for any remaining initView, initEvent or onResult overrides so none of them silently stops being called.

A test should pin down the behaviour that was re-expressed. Toggling "hide float window" should post FloatWindowEvent(2) when enabled and FloatWindowEvent(1) when disabled, and only when no recording is active. Granting and denying RECORD_AUDIO and READ_PHONE_STATE should set the matching preference and button state. Releasing the quality slider between stops should snap it and store the expected resolution. Tapping "give star" should show the rate dialog without a shadow background.